The review list adapter binds each row through a local variable called `assessmentViewHolder`, even though the holder is a `ReviewViewHolder` in a review adapter. Sibling adapters have the same problem: holders named `userVh`, `codeViewHolder` or `menuViewHolder` that say nothing about what they hold. Anyone reading the bind code has to look up the cast to know which row type is being filled. The holder variables should be named after the view holder they refer to, so the code reads plainly. This is a rename only, and every screen must look and behave exactly as it does now.

In the `case 0` branch of `onBindViewHolder`, the adapter casts `holder` to `ReviewViewHolder` and stores it in a local named `assessmentViewHolder`. It then uses that local for everything in the row: the six caption labels with their English fallbacks when a label is null, the employee text built as code + " - " + name, cycle, template, score, the two status fields, and the click listener on `actionCard` that starts `ReviewDetailsActivity`. The name is probably left over from an assessment adapter the code was copied from. It suggests the wrong row type, which is confusing because this row has both a review status and an assessment status.

My plan is to rename the local to `reviewViewHolder` and update every use in that branch. I am not extracting a helper or introducing a base holder class. The goal is readability with no change in behaviour, and a structural refactor would widen the review for no benefit. The other adapters get the same treatment, with the new name taken from each holder's class: `employeeHolder`, `payrollHolder`, `itemHolder`, `overtimeHolder`, `detailHolder`.

There are no real edge cases, but two things need care. First, every reference inside the anonymous `OnClickListener` and the rest of the branch must be renamed, or the code will not compile. Second, the new name must not shadow a field or clash with another local in the same switch scope. I should check the remaining cases of the switch for a variable already called `reviewViewHolder`. Nothing else in the branch changes: the expressions, the ternary fallbacks, and the position captured for the click all stay exactly as they are. In `RequestDetailAdapter`, the duplicated `employeeCodeLabel` setText stays duplicated. I am only renaming there, not fixing it.

Beyond this file, the rest of the adapters should be searched for the same leftover names so the cleanup is consistent. I do not expect any other file to depend on these names, because they are method locals.

A compile check is the main test. If any instrumentation or Robolectric tests exist for the review list, they should still pass unchanged. Beyond that, binding a review item with null labels should still show the English defaults, the employee field should still read "code - name", and tapping the card should still launch the details activity.